The nested item classes inside the version response beans, as used by the sync code, carry a snake-case name, data_Bean. This breaks Java naming conventions and reads poorly next to the rest of the models. I want these nested types to follow standard UpperCamelCase naming, and every place that refers to them to agree. Sync behaviour must stay exactly as it is: paged version lists, per-version items and single JSON items should still parse and save the same way.

The sync manager reads server responses into bean classes. For the paged list it takes bean.data.list as a list of NewVersionListBean.data_Bean and turns each one into a RoomBean. For version results it takes bean.data as a list of VersionsBean.data_Bean and runs convertItem on each to build RoomVersion records. handleItem parses a JSON string straight into VersionsBean.data_Bean.class through the shared serializer that comes from XqIuEsh_cakemerge_2.vE9RU9j_cakemerge(), the helper whose name is unclear. Nothing here is broken. The only problem is that data_Bean is not a proper Java class name.

Renaming the nested classes to DataBean in both bean classes makes this file's references fail to compile, so every one has to move together. That means the two list types, the loop variable, the convertItem parameter, and the variable type and class literal in handleItem. I am not adding an alias or a subclass that keeps the old name, because a second name for the same type would just keep the inconsistency around. The rename has no effect on JSON mapping, since the serializer matches field names, not class names. The fields data, list, id and room stay as they are, so the parsing shape does not change. Other code that touches these beans probably needs the same update, and the compiler will point it out.

A useful test parses a sample item string through handleItem, or deserializes into VersionsBean.DataBean, and checks that id and room.id end up on the RoomVersion exactly as before.